The logging class no longer offers a usable `Logger.instance` handle. The folder-creation callback in the copy operation still logs through it in its success and failure paths, so it no longer lines up with the logging API. Its messages should go to the root logger, as the sibling copy callbacks now do, with the same text and levels. Copy behaviour must not change.

Every log call in this callback goes through `Logger.instance.info(...)`. That covers the created-folder path in `onSuccess`, the "last transfer item done success" and "call executeNext" branches after `operation.checkFinished`, and the error line in `onFailure`. The logging facade is moving away from `instance`. `CopyCallback` next to this class, which follows the same `operation`/`transferItem`/`parallel` pattern, switches to `Logger.root`, so I use the same handle here. Some other callbacks, such as `CreateFolderCallback` and `CopyFileCallback`, move to `Logger.logger` instead. Which handle each family of classes should use is not clear from these callers alone, so I still need to check that `Logger.root` exists on the `Logger` this class imports.

This is a rename at each call site only. The message strings, the `info` level, and the order of `resultMap.remove`, `reset`, `markCompleted`, listener notification and `executeNext` stay exactly as they are. The `sequentialOp.compareAndSet(true, false)` in `onFailure` is also untouched. Every remaining `Logger.instance` use in the rest of `onFailure` and in other callers has to move too, or the build breaks. A test only needs to confirm that the class compiles against the new API and that folder success and failure still log the same messages and drive completion as before.